This settings class does not compile. It refers to the sort-order enum of Restaurant and the payment-mode enum of Order with dollar-sign names such as Restaurant$SortBy and Order$PaymentMode. Java source does not resolve those names. Other classes in the project that use these nested types have the same problem. The class needs to name these types in a way the compiler accepts. Its behaviour must stay the same: parsing the sort order, building the supported payment types for each payment mode, and reading the temporary filter's sort choice.

The class imports com.dorveza.dravevan.dao.Order$PaymentMode and Restaurant$SortBy. It uses those spellings in four places: the sortOrder field, the loop over PaymentMode.values() that fills supportedPaymentTypes, the fromLabel calls while parsing sort keys, and the local that takes temporaryFilter.getSortBy(). A dollar sign in a source reference does not reach a nested type. It would only match a top-level class literally named that way, so none of these references resolve. Filter has the same problem, and its getSortBy return type has to agree with what I write here. Restaurant, Order and probably other classes in the project also need the same renaming before the whole build succeeds.

I could import the nested enums directly, for example Order.PaymentMode, and then write just PaymentMode and SortBy. I prefer to import the outer Order and Restaurant classes and write Order.PaymentMode and Restaurant.SortBy. That keeps each type's owner visible at the point of use, and it matches how Filter, Order and Restaurant are being rewritten. It is also the least disruptive option, because every use just replaces the dollar sign with a dot. Nothing about logic, ordering or null handling changes. The fromLabel checks, the null guard on sortBy and the payment-type loop stay the same apart from the type names.

The main check is that the class compiles against the nested enum declarations. A test should feed settings JSON containing sort keys and payment-type arrays. It should confirm that sortOrder holds the expected Restaurant.SortBy constants in order and that supportedPaymentTypes gets an entry for the Order.PaymentMode values present. It should also confirm that a filter's sort choice is still picked up.